The app's Robolectric tests rely on a shared base that only the common tests can reach, and they repeat the same boilerplate for launching the app, reading toasts and dialogs, and advancing the main looper. Helpers shared across every test package are wanted so that tests stay short and consistent.

HotfixTest, like GuideTest, ExitTest, WelcomeLinkTest and SettingsTest, extends CommonTestBase. Its helpers are scoped to the common tests, so other test packages have nothing to reuse. Around the base, tests spell out the same steps by hand. They compare ShadowToast.getTextOfLatestToast() against a resource string, cast ShadowDialog.getLatestDialog() and click its buttons, call shadowOf(getMainLooper()).idleFor(Duration...), and keep private helpers such as text(). A base class at the package root, com.zalleto.recorder.AppTestBase, can carry these helpers once for every package. That beats copying them into each package's own base. Since it sits in another package, each subclass needs an explicit import.

HotfixTest uses only what the base already gives it, so here it only switches to AppTestBase and adds the import. I'll probably remove CommonTestBase once nothing extends it, after checking the remaining subclasses. One thing I must not change is behaviour. Where WelcomeLinkTest taps while the countdown runs, it should use performClick directly in case click() now idles the looper. The tests should still pass against the new base.